When editing a connection in the wizard, a failed connection attempt or a failure to save the connection information is only printed to the console. The user gets no message, and the wizard closes as if saving succeeded. Failures should be reported, and a failed save should keep the wizard open.

Right now performFinish in EditConnectionWizard swallows every exception with e.printStackTrace(). The connection-attempt catch prints and carries on to save. The FileNotFoundException and IOException catches around saving also just print. The method always returns true, so the wizard closes whether or not anything worked. The comment there says so outright. A user who mistyped a host or hit a disk problem sees the dialog vanish and has no idea.

I'll call displayError with e.getLocalizedMessage() in all three catches so the user sees the cause. The connection failure should still fall through to the save, because the existing design keeps the information even when connecting fails. The two save catches, though, should return false so the wizard stays open and the user can retry. I also need to update the comments to match. getLocalizedMessage can be null for some exceptions, so I should check how displayError handles that. A test should cover three cases: a save failure keeps the wizard open, a connection failure still saves and closes, and each failure shows an error.